When logging out, the app can get stuck if removing the Firebase instance ID fails with an IOException. The error is only logged, and the user never reaches the login screen. Logout should always end on the login screen, even when that cleanup call fails.

In backgroundTask, FirebaseInstanceId.getInstance().deleteInstanceId() blocks and can throw IOException. If it throws, control goes straight to the catch. That skips cancelling the notifications through NotificationManager, and it also skips starting LoginActivity and calling context.finish(). The only effect is Logger.logError(e), so from the user's side logout silently does nothing. I want the catch branch to log the error and then still start LoginActivity and finish the current activity. The existing comment above the call should be updated to say that the notifications stay but the login screen still opens.

I could move the navigation into a finally block. But I'd rather keep the success path exactly as it is, so I'll copy the two navigation calls into the catch and leave the rest alone. This probably runs off the main thread, so I still need to check which thread startActivity and finish are called from. A test should force deleteInstanceId to throw and check that LoginActivity is launched and the context finishes.